The program update still accepts plain http addresses and only prints a warning for odd ones. The new program should be fetched only over https, and anything else should stop with a clear message. The online check also relies on a fixed one-second wait, which can misreport the state. The font-size ini file is also left open after it is read.

Right now the updater opens the ini file with a FileInputStream that is handed straight to Properties.load and never closed. I'll open it in a try-with-resources block instead. For connectivity it calls FileLoad.checkConnectivity(true), sleeps 1000 ms and then reads FileLoad.isOnline. Given the parameter name, that probably starts a background thread, so a slow answer after the sleep leaves the flag unchanged and we exit with "Keine Verbindung zum Internet." even when a connection exists. Calling checkConnectivity(false) should do the check inline, so no sleep is needed. DlgKLUpdate uses the same pattern and needs the same change. The address check only matches ^http:// and merely prints a warning.

I'll require ^https:// and call exit with code 1 and the rejected address when the URL does not match. I'll also allow ':' in the character class so an address with a port still passes. The default update and test URLs in Globals and FileLoad need to move to https at the same time, or the default setup would now be rejected. Uppercase schemes or query strings still fail the pattern, and that is acceptable. Tests should confirm four things: an http address exits with code 1, an https address with a port passes, the offline result no longer depends on timing, and the ini stream is closed.